Presenters build NetError objects with bare numbers such as 4 for upload failures and 3 for missing data. A reader can't tell what these codes mean, and they drift easily. Every site should use the named codes from NetError so the meaning is explicit and stays consistent.

In ActivityEventPesent, two places create a NetError with the message "上传图片失败" and the literal 4. The first is in the policy callback when mPolicyModel is null, where the error goes through onFailure. The second is in the upload failure path, where it is passed straight to showError after hideLoading. Other presenters repeat the same pattern, and some also use 3 with "获取数据失败" when response data is null. Whatever consumes the code, probably a central error handler, has to match these magic numbers. I want to refer to NetError.BusinessError for 4 and NetError.NoDataError for 3, provided those constants exist with those values.

This should behave exactly as before, so the constants must equal the old literals. That is the thing to check, or to pin down in a small test asserting BusinessError == 4 and NoDataError == 3. I am not changing the message text or control flow. Remaining literal codes in files I haven't touched yet still need a search.